The folk calendar screen and the date picker spinner crash once their Caldroid calendar is detached and destroyed. Under androidx the calendar fragment leaves its host fragment without a child fragment manager, and teardown then fails. Leaving or closing these calendars should work without crashing.

FolknaptarCalendarFragment builds a plain CaldroidFragment in onCreateView. CaldroidFragment's onDetach uses reflection to null out Fragment.mChildFragmentManager. That was a workaround for the old support library, but androidx fragments still expect the field when they are later destroyed, so teardown fails. I can't patch the library's onDetach directly. Instead I'll use a small subclass, DetachSafeCaldroidFragment, in the helpers.ui package. Its onDetach reads mChildFragmentManager by reflection, calls super.onDetach(), and then writes the saved value back. This keeps Caldroid's own detach logic and only undoes the clearing.

The DatePickerSpinner dialog needs the same swap. It currently calls CaldroidFragment.newInstance("Select a date", 3, 2013). It should build the subclass instead, with its arguments set through the bundle that follows. If the field name changes in a future androidx version, getDeclaredField will throw, so that is worth keeping in mind. A test should open the calendar screen and then leave it again, so the calendar fragment is detached and destroyed without an exception.